In WelcomeActivity's startup, the local variable that holds whether the user has accepted the privacy policy is called `bLogin`. That name suggests a login state, which it is not, and it misleads anyone reading the startup branch. Rename it so it says what it holds, with no change in behaviour.

In WelcomeActivity, the startup code reads a boolean with SharePreferencesUtil.getBoolean. It uses file key "xml_key_rent" and key "xml_key_policy_privacy", with false as the default, and the comment above calls this the privacy policy, agreement one. The value lands in `bLogin`, and the next branch tests it. That branch is also surrounded by first-login logic, so the comment inside it talks about a first-login flag. `bLogin` makes the check look like one more login flag, when it is really whether the privacy policy was accepted.

I'll rename it to `privacyAgreed` and update the one condition that reads it. The preference keys, the default and the branch body stay exactly as they are. This keeps the change to readability only. I still need to look for other uses of `bLogin` further down the method, and those would need renaming too. Since nothing in the logic changes, there is no new behaviour for a test to pin down, and a clean build is the main check.